On the BI report filter screen, the "汇总依据" (group by) and "单据状态" (bill state) rows do not work end to end. Opening either row's option page does not give a usable choice: the options are missing, or the keys and labels are swapped. So a choice made there never reaches the chart that opens after Query. A user who groups a purchase report by supplier and limits it to unaudited bills should see the chart built on exactly those settings. The row should also show the chosen label after returning. A screen test should cover this whole path.

Several things are wrong along the path from the BI filter rows to the chart. GroupFilter builds its keys and names but calls setItems(names, keys). A comment there admits the reversed order, so the stored key for each group is really its label. In BillStateFilter, the combo item is created and added inside the loop as soon as the "KEY_BILL_%d" key is set. That happens before billStateOption.setItems(keys, names) runs after the loop, so the filter made from it probably gets no choices. Finally, ListStringFilter.setField always calls parseValues(data.comboString). A ComboField carries its choices as key and name lists rather than a combo string, so its options are likely lost at that point.

For ListStringFilter, I could have the combo fields build a comboString so the existing parse path handles them. That would add a round trip through a string format for data that is already split. Instead I'll give ComboField getKeys() and getNames() getters. setField will check for a ComboField and pass those lists straight to setItems. Everything else keeps going through parseValues. setItems will take List<String> rather than ArrayList so the getters' return type fits. It already treats null or empty keys as nothing to add, so an empty combo is still handled.

The other fixes are small. GroupFilter calls setItems(keys, names) and its stale comment goes. BillStateFilter moves addItem(createItem(billStateOption)) to after setItems, so the item is created once every pair is parsed. I'll also widen the FilterValue that ListStringFilter produces so it carries the display text next to the selected key. The receiving side probably wants the label as well as the key. Anything that reads value.value by position should still get the key at index 0, but I still need to look at the consumers.

The test has to drive the real UI, not set values directly, because the bug lives in how the pages are fed. I'll add a helper that idles the looper and finds the row whose text matches the filter name. It clicks that row and locates the ListView inside the SingleChoicePage. It checks that the wanted option is shown and has a nonzero width, which catches an empty or unlaid-out list. Then it performs the item click, presses the view tagged 0 to go back, and asserts that the row now shows the option.

The scenario uses a "供应商采购额" chart item with the SUPPLIER and AMOUNT columns. It picks "供应商" for grouping and "未审核" for bill state, runs the query and opens BIReportActivity from the started intent. It then pins the chart's x values to "中美史克" and "稳健医疗" and the second entry to 990. That proves both choices shaped the data rather than just the labels.